In the enhanced search screen, a new viewer who types a search can sometimes see an empty results list even though the load finishes and matches exist. The list should always show the found results once loading completes, so that a first search by someone with no recent searches works reliably and nobody is left looking at a blank screen.

The binding's executeBindings reads the view model's adapter results LiveData first, registering it in slot 0, and only then reads the loading-visible LiveData in slot 1. I believe the view model decides which list to expose, recent searches or actual results, by reading a recent-searches flag that follows the loading state. If the results observer fires before the loading observer, the list gets computed from a stale flag. For a new viewer with no recent searches, that probably leaves the results empty and nothing triggers a second update. That ordering dependency is what I need to fix.

I could change the view model so the list recomputes when loading ends. That is a wider change, though, and the binding is where the order is set. So I swap the two: loading is read and registered first, in slot 0, and the results list second, in slot 1. I'll add a comment explaining why the order matters. The dirty-flag bits tied to those slot indices need checking so each observer still sets the right flag. A test should finish a load for a viewer with no recent searches and assert that the results appear.